On the recipe detail screen, the ingredient lines (for example "300 g riz arborio") run flush against the window's left edge, while the yield value above them stands off it. They should line up with the yield so the list reads as part of the same block, not as clipped text.

The recipe detail test already checks that the title, ingredient lines, yield and step text are present, and that steps show no blank lines. It does not check where anything sits. The ingredient rows probably get no horizontal inset from their container or their item layout, while tvRecipeDetailYieldValue does. I still need to look at which layout owns that spacing before I change it. I want the ingredients to take the same start inset as the yield rather than a separate hard-coded margin, so the two stay aligned if that spacing changes later.

The test should find the first ingredient line by its text through AppScreens().viewWithText on the decor view. It should then assert that its box().left equals the yield value's left. It must also require yieldLeft > 0, so the test cannot pass with both views sitting at the edge. The failure message should print the line's box and the yield's left.